In grid mode, the episode range tabs are numbered from the first episode's number. When a series doesn't start at episode 1, selecting a valid later range does nothing because the range is checked against the episode count. The grid should rebuild for any range that exists.

Right now EpisodeDividerChange rebuilds the grid only when mEpType is GRID, mEntity is non-null, and maxEpisode - 1 is no larger than the number of episodes. The tabs carry actual episode numbers. So for a season whose first episode is, say, 41, every range's max sits far above the list size, and the selection gets ignored. The fix is to read the first episode's getNum and, if it is a non-empty all-digit string, subtract (first - 1) from maxEpisode before comparing. For a series starting at 1, the offset is 0 and the behaviour is unchanged.

Edge cases: a non-numeric or empty first number falls back to offset 0. mEntity can be null, so I guard that before touching getEpisodes. An empty episode list would still throw on get(0). I probably need to check whether that can happen, and whether getEpisodesByDivide applies the same offset. A test should cover a list starting at 41 with a range ending at 81 rebuilding, and one ending at 82 being ignored.